The constructor and overridden method parameters in LilyMeadow and the other meadow and grassfield biomes have inconsistent, misleading names such as alpha, index, primeScalar, scalar and height. They should use one clear naming across all biome subclasses so readers can tell what each argument means.

Each biome subclass names the same arguments differently. The constructor argument is alpha in LilyMeadow and all the grassfields but index in OakMeadow and BirchMeadow, and it is passed straight to super. treeDensityNoise takes primeScalar, and surfaceNoise takes seed, scalar and height. None of these names says what the value is. The constructor value is probably the biome's identifier, and the treeDensityNoise integer is probably a seed. So I am renaming them to id and seed. For surfaceNoise I am using edge and value, which probably matches the base Biome signature. That is worth checking, as are the other biome files not touched yet.

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same: the bodies still return Constant.of(0.0f) and NoiseGenerator.constant(0.0f). The one text that has to follow is WetGrassfield's comment that mentions scalar and height, which needs to refer to edge and value. Tests need nothing new beyond the project still compiling and the generated terrain staying identical.